The lifecycle observer that tracks whether an activity is in the foreground uses opaque names. It implements an unclear interface `o_2` through a method `b`, and it writes to a state field called `f`. That makes the code hard to read and hard to call from tests. It should use the standard AndroidX lifecycle observer contract and have a readable started flag, with its behaviour unchanged.

Today ForegroundObserver implements `o_2` and handles events in `b(LifecycleOwner, Lifecycle.Event)`. It null-checks its ActivityState through `L.c_2.n`. It then writes `activityState.f`, which is true unless the event is ON_STOP. The leading comment says only ON_START and ON_STOP change the flag and other events return early. The intent is plainly the LifecycleEventObserver contract. So I implement that interface directly and rename the method to `onStateChanged`. I also use Kotlin's `Intrinsics.checkNotNullParameter` for the check, as the view-model classes do in this same cleanup.

The start/stop branching stays exactly as it is, so this is a rename only. The field `f` on ActivityState becomes `started`, which means ActivityState and every other reader of `f` must change too. I still need to search for those readers. The public-calls test should call `onStateChanged` and show three things: ON_START followed by ON_RESUME leaves `started` true, ON_STOP clears it, and a later ON_DESTROY leaves it false. The class comment should also refer to the started flag instead of "flag f".